The customer login view still posts its "HTP_USER_REGISTER" event through the old DAL notification center. Listeners that now subscribe through the shared core notification center miss it, so ad registration tracking breaks. Registration from this view must reach the same listeners that the register-account view's event reaches.

DALCustomerLoginView, after a successful registration, updates the local user in DALDBHelper. It then calls DALNotificationCenter.getInstance().postNotification with "HTP_USER_REGISTER" and local_user.userId. The new SDK entry point subscribes to that event on SNotificationCenter from com.s.core.notification. It puts notification.userObject into the data passed to DALAdvertiseManager.onRegister. Events posted on the old center never reach that listener, so this registration path is probably not counted. DALRegisterAccountView is being switched the same way.

The fix is to swap the import and call SNotificationCenter.getInstance().post, keeping the same event name and userId payload. I won't bridge the two centers, because that leaves two mechanisms to keep in sync. The payload must stay the user id, since the listener reads it as "userid". Other posters or listeners on DALNotificationCenter still need a search. A test should register through this view and check that the SNotificationCenter listener receives "HTP_USER_REGISTER" with the new userId.